The shared backend API has been reshaped: several of its getters are now properties, and most folder and storage methods have new names. The IOL backend folder still implements the old shape, so it no longer compiles against the interface that the new IMAP sync and backend code call (for example the sync status and last-sync-time setters). The folder needs to implement the current interface with unchanged behaviour, using the current repository method names, so the app builds and IMAP folder sync can read and write local state through it again.

Today IOLBackendFolder overrides methods that the interface no longer declares. The name is a private field behind getName(). getLastUid() and getMaxDateNotLoaded() are plain functions. There are also the save*Message and save*VirtualMessage family, destroyMessages, clearAllMessages, setLastChecked, setStatus, and two methods literally called E and G. ImapSync already calls setSyncStatus and setLastSyncTime on a BackendFolder, so the implementation has to follow the interface, not the other way round.

Most of the work is mapping each body onto its new interface member without touching behaviour. name becomes an overriding val. The two date getters become computed properties that keep their runBlocking and withContext bodies. getLastUid's body now backs oldestMessageDate, and getMaxDateNotLoaded's backs lastMessageDate. G() becomes the lastSyncTime property and stays TODO. Some pairings look odd from the names alone. E now answers messageExists but still counts non-inline attachments. clearAllMessages is now recalculateThreads but still deletes the folder's messages and resets the sync time to 0. The interface names are fixed elsewhere, so I keep each body and only rename. Log strings like "*----- destroyMessages" keep their old wording, which is harmless.

Several repository methods were renamed or reshaped at the same time, so the calls inside the bodies change too. threadsRepository.getThread becomes getThreadInfo, getMinThreadsByReference becomes rootsOfOtherReferences, and getUidNotInOtherReferences becomes isMessageValidForShimmer. folderRepository.getFolderExtraNumber now takes folderId before name. saveFolderExtraValues becomes setFolderExtra. Writing a long extra now also goes through setFolderExtra, with a FolderExtraValues whose string part is empty. updateThreads takes only the two root ids, with no folderId. Other calls, such as getMessageIdFromUid, isMessagePresent, destroyMessages, filterUidsInRelatedThread, changeHidden and isMessageVirtualPresent, now go through same-named calls without folderId instead of the repository. Those probably resolve to helpers on this class that supply folderId, which I need to confirm so a call does not recurse or hit the wrong overload.

The interface also gains members. deleteMessageById forwards to messageRepository.deleteMessageFromId. storeMessages delegates to the existing saveMessages. showMessageIfHidden is no longer declared in the interface, so it stays as a public method without override. Anything that reached it through BackendFolder needs a look. IOLBackendStorage changes alongside: it resolves the folder id by user uuid, converts the server id, and passes folderName and accountUuid. The constructor parameters must match.

Edge cases worth checking. updateThreads without a folder id may touch rows in other folders. Readers of a numeric folder extra must not trip over the empty string now stored next to it. lastSyncTime still throws if anything reads it, so I should check that no new sync path reads it yet. getThreadInfo still calls uid.toLong(), so a non-numeric uid keeps throwing NumberFormatException. updateThread still calls rootsOfOtherReferences before the -1 early return, so the lookup runs even when nothing is updated.

Tests should pin down that each renamed override hits the right repository call with the right folderId and argument order, especially findFolderId and setLongProperty round-tripping a number. recalculateThreads should delete the folder's messages and set the last-checked time to 0. messageExists should return false for inline-only parts and true when at least one attachment is not inline. setSyncStatus and setLastSyncTime should write through to the folder repository for this folder.